Visibility calls across the adapters and listeners pass the raw numbers 8 and 0 to setVisibility, with comments explaining what they mean. That is hard to read and easy to get wrong. They should use Android's named visibility values, and behaviour should stay the same.

In ShareImageAdapter the delete button is hidden for the add-photo cell and shown for real photo cells. The calls pass 8 and 0, and a comment has to say that 8 is GONE and 0 is VISIBLE. The same pattern repeats in ShareDetailImageAdapter, the SurroundingTissue listeners, TaskListResponseListener and AssignedTaskDetailListener. I am replacing each literal with View.GONE or View.VISIBLE. Those constants hold exactly those values, so nothing changes at runtime. Wrapping the calls in a helper would add indirection for no gain, because the framework constants already document themselves.

The adapter's bind branches still set visibility both ways, and they have to, since recycled cells switch roles. Files that don't already import android.view.View need the import. Some, like the touch listener that implements View.OnTouchListener, probably have it already. The old "8 is GONE" comments can be trimmed later. A test only needs to check that the add cell's delete button is gone and a photo cell's is visible after rebinding.